The date-time parser setup code is cluttered with casts of lambda parameters to DateTimeFormatBuilder.WithDateTime where the parameter is already of that type. They add noise, hide which casts are actually needed, and make the parser wiring harder to read. Please remove the redundant casts so the code states only what the types need. Parsing and formatting must not change: either 't' or 'T' is still accepted between date and time, and 'T' is still written on output.

In createParser, the lambda passed to LocalDateTimeFormat.Companion.build casts its parameter to WithDateTime before calling buildParser. The build signature probably already types that parameter as WithDateTime, so the cast does nothing. The same holds for the main-format block passed to alternativeParsing. Its parameter type is probably inferred from the builder receiver, which is declared as WithDateTime, so the cast before addUpperSeparator is redundant too. The alternative block is different. It sits in a raw kotlin.jvm.functions.Function1[] array, so its parameter has no useful static type. The cast before addLowerSeparator is therefore still needed, and I leave it alone rather than make everything uniform. I keep the parentheses around the bare given; they are harmless and removing them is not needed.

This is part of a wider cleanup. The same kind of redundant cast is being dropped elsewhere, for example on the results of decodeNullableSerializableElement in the LibrarySiteListResponse deserializer. Runtime behaviour should not change. The lambdas call the same helpers on the same object, and the order of the date, separator and time parts stays the same. A test should pin down that a string with a lowercase 't' and one with an uppercase 'T' both parse to the same LocalDateTime, and that formatting a value writes 'T'. That confirms the main and alternative blocks are still wired the right way round.